The time-line picker's settings object exposes its callbacks, selection range and layout supplier without any element types. Kotlin code that builds or reads it gets no typing help. A preview lambda cannot treat its arguments as the tapped file and the loaded list. The range does not read as a pair of ints. The layout supplier does not say it returns a picker time-line modification. Callers, including a new Robolectric test of the time line, should be able to pass plain typed lambdas and read the fields back with their real types, with no casts.

TimeLineConfig is a final Java class with six public final fields, a constructor that null-checks each argument by name through Intrinsics.checkNotNullParameter, and a getter per field. Five of those fields use raw types: Function2 for onItemSelect and onItemPreview, Pair for selectionRange, Function1 for checkItemEnabled, and Function0 for modification. Kotlin callers therefore lose the element types. A lambda such as `{ file, all -> previewed = file to all }` gets untyped parameters and cannot be assigned to a Pair<PickerFileModel, List<PickerFileModel>>. Passing config.selectionRange on to MultiSelectIntent.Initialize probably needs a Pair<Int, Int> to type-check.

My plan is to parameterize each field, each constructor parameter and each getter with the types callers already assume. onItemSelect becomes Function2<PickerFileModel, Boolean, Unit> and onItemPreview becomes Function2<PickerFileModel, List<PickerFileModel>, Unit>. selectionRange becomes Pair<Integer, Integer>, checkItemEnabled becomes Function1<PickerFileModel, Boolean>, and modification becomes Function0<PickerTimeLineModification>. mediaType is already typed. I will keep the class in Java and not turn it into a Kotlin data class, so the shape, the field order, the null checks and their names all stay as they are. Generics are erased at runtime, so behaviour stays identical and only compile-time checking gets stricter. The "x27.i" named in the constructor comment is unclear to me, and I leave that comment untouched.

Other code needs a look. Any caller that passes a lambda with different parameter types will now fail to compile, and that is wanted. The time-line composable reads these fields, so its call sites should still compile. The new Robolectric test should build the config with plain lambdas, including Pair(1, 9) and a lambda returning PickerTimeLineModification(). It should tap an item's preview and assert that the callback receives the tapped file and the loaded list, with their real types.